Tests that stand up a local mock server with their own request handling break once the client fetches a session token first: most of them answer the token call with a 404 or the wrong body. One test handles tokens itself; every such test should get a token answer without writing that handling each time.

Today the favourites overview test's dispatcher checks whether the path starts with "/v1/auth/token". If so, it returns a JSON body with an access token, a refresh token and expires_in 7200. Everything else gets `lists`, which defaults to a 404. The profile, cost-overview, order details, store, consent, cookbook and delivery discount tests have no such branch. A token request there falls through to their catch-all, often a 404 or a GraphQL body. That is probably why sessions fail there once the client asks for a token.

I want one shared piece of handling. `answeringTokens()` is applied to the server when it is built, and each test's own `Dispatcher` is wrapped in `TokenAnsweringDispatcher`. The wrap is needed because assigning `dispatcher` replaces whatever the server had. The delivery discount test does this inside the test, after `start()`, so the wrap has to be used there too. In this file I leave the inline token branch in the inner dispatcher, which keeps that test's behaviour unchanged.

The other affected tests probably still need a look. A test should pin down two things: a token request now gets a session, and each test's own GraphQL answer reaches the view model unchanged.